The interface menu code in SceneRenderer2 still uses member names that the interface component, item definition and menu classes no longer have. UiConfig kept two pairs of overlapping fields, scrollY beside scrollPosition and conditionType beside contentType. That reshaping has been cleaned up, the menu helpers were renamed, and item lookup now goes through the catalog. This file has to be brought in line so the project builds again. Hover menus on interfaces and inventory grids must behave exactly as before: the same entries, the same order, the same ids, and the same scroll handling.

Today this method walks the components of an interface plane and adds right-click options for each hovered one. It takes the component array from `TextureCache.components[plane]` and recurses into layers through `drawLocations`, passing `widget.scrollY` as the scroll offset. For button components it consults `PlayerAppearance.isBlocked` when `conditionType` is nonzero. For inventory grids it resolves each slot with `BlockRequester.get` and labels the options with `entry.name`, `entry.id` and `entry.actions`. Every option goes through `Dispatcher.addMenuEntry`, and the type check further down reads `GameState.actionTypes`.

The need comes from changes in other classes. UiConfig used to carry both `scrollY` and `scrollPosition`, and both `conditionType` and `contentType`. Now it has one documented set: `scrollPosition` is a layer's current scroll and `contentType` marks client-filled content. The menu helper is now `Dispatcher.addOption`. The action type table lives on `Menu`, and item definitions come from `Catalog.item`, which ActionHandler already calls. The item fields this code reads are now `templateModel`, `entityIndex` and `headModels`. Those names are unclear for a display name, an id and an action list, so I want to confirm their types before relying on them. `templateModel` has to be a `Text` to go into the concat arrays, and `headModels` has to be a `Text[]` to feed `combineSprites` and the option loop.

I could keep the old names alive as aliases or delegating accessors, but I won't. Two fields for one value can drift apart. The loader probably fills only one of them, so a layer could scroll in one place and draw at zero in another. Pointing every reference at the single surviving member keeps one source of truth.

The `isBlocked` to `handleDialogOption` rename also changes how I read the result. `true` means the special content handler has dealt with the hover itself, and only then is the generic tooltip entry skipped. The condition is the same, a nonzero `contentType` and a true return, so only the comment needs updating. I won't touch the odd shift counts such as `plane << -1041779088` or the scrambled-looking second arguments. Only the low five bits of a shift count matter, so these reduce to `plane << 16`, and the ids must stay `(plane << 16) + slot`. I'll also leave the `rowState`/`WorldLoader.spare` skip alone, along with the `selectFlags & 0x10` gate and the trailing entry with id 1001.

Beyond this file, every other reader of the removed UiConfig fields and of the old Dispatcher, item and menu names probably needs the same treatment, and I still need to search for them. InterfaceLoader should write `scrollPosition` and `contentType`. If it wrote the old fields, the values this code reads would silently be zero.

A test should build a plane holding a layer, a button with a tooltip and an inventory grid with an item in one slot, then hover each one. It should check that the layer's `scrollPosition` shifts the child hit tests. It should check that a button with nonzero `contentType` gets no tooltip entry when the handler returns true and gets one otherwise. It should check the grid's options: the item's name and id are used, the action list follows the grid's action order, and the final entry is opcode 1001. Every entry should carry the `(plane << 16) + slot` identifier, for example 196613 for plane 3, slot 5.